The class in the database package that stores and reads cached weather, ApplicationModules, has a name that says nothing about what it does. Anyone reading the notification, alarm or lock screen services has to open it to find out it is the local weather cache. It should get a name that says it is the on-device data store. Its behaviour, and every caller and test, should stay exactly the same.

NotificationService reads cached weather through ApplicationModules.getInstance().getWeatherData(this, lat, lon). It shows that data even when it is stale and only sends a request when needed. After a fetch it saves the result through saveWeatherData, using the overload that takes the coordinates as strings. AlarmService and LockScreen use the same singleton. The tests use it too: LockScreenTest, BackgroundTest, WeatherServiceTest and MainScreenTest, which also call saveHourlyWeatherData and getHourlyWeatherData. The name is the only thing wrong. I want to rename the class to LocalDataStore rather than keep ApplicationModules as a deprecated alias, because an alias would leave two names for one cache.

This is a pure rename. Method names, the overloads (double, String and location-key), and the singleton access all stay as they are, so each call site changes only its import and its receiver. I still need to search the whole project for any other references, including string or reflective ones. The existing tests already save and reload entities, check temperatures and check that 24 hourly entries come back. Once they compile against the new name, they should pass unchanged, and that is what pins down that nothing changed in behaviour.